Callers of the shared tool window (VentanaHerramienta.abrir) each use different names for the same parameters: the intro text, the accept-button label, the accept callback and the left-side actions. That makes every dialog harder to read and to write. I want one consistent naming used everywhere, this tree window included.

In this call, VentanaArboles passes the intro text as introduccion, the button label as textoOk, and the save callback as aceptar. Other dialogs use other names for the same things. Among them are guia, textoAceptar, alGuardar, accion, validar, onOk and actionsLeft. Some names swap meaning between files. Here aceptar is the callback. In DialogoDeImportacion, accion is the label. The cause is probably the signature of abrir changing over time without its callers being brought into line. With a single signature, the names in this call become explicacion, aceptar for the label and alAceptar for the callback. The callback body and its Boolean result do not change. Only the names move.

I could keep aliases or overloads for the old names. That would keep the inconsistency in place, so I am renaming at each call site instead. The other callers need the same treatment. So do Formulario.campo, where columnas and span become ancho and fontMono is dropped, and the report's seccion and grafico. Call sites that pass the label by position, such as "Guardar" in DialogoDatosDeCrecimiento, only need the callback renamed. The compiler will catch any named argument I miss. A quick test that opens this dialog should still confirm that the button shows "Guardar arboles" and that accepting still saves the trees.